Each prefs manager built on BaseDataStoreManager has to declare its own coroutine scope, so OnboardingPrefsManager carries its own Dispatchers.Default + SupervisorJob scope. This boilerplate is repeated and easy to get wrong. Managers should get a sensible scope without defining one themselves.

OnboardingPrefsManager overrides `scope` with a CoroutineScope built from Dispatchers.Default and a SupervisorJob. The comment on it explains that the SupervisorJob keeps one failed child from cancelling the whole scope. Only fileName and the DataStoreValue properties such as abControl and userCurrencyCode are specific to this class. The scope is generic setup that every subclass of BaseDataStoreManager probably has to repeat, because the base class declares it abstract. I am moving that default into the base class so subclasses can drop it. That is better than keeping a per-class override or adding a shared helper that each subclass would still have to call.

Once the override and the coroutine imports go, this file compiles only if BaseDataStoreManager gives `scope` a concrete default, and it keeps its behaviour only if that default has the same Default-dispatcher and supervisor behaviour. That base change and any other subclasses still need a look. A test should show that `dataStore.value` reads and writes still run and that one failing coroutine does not cancel the others.